Paging in the Q&A list of the event screen is broken. Pull-down refresh works, but loading more does not request the page the screen is tracking. When a later page does come back, the app looks under the wrong key for its items. The result is that scrolling to the bottom either repeats data or adds nothing. Loading more should fetch the next page in turn and append that page's Q&A entries, the same as the first load and refresh show them.

GetWendaAsync sends "1" when mPullOrUp is "00A". Otherwise it sends String.valueOf(pageNum). The activity also keeps its own mPageNo, which is reset on refresh and incremented after each load, but that counter never reaches the request. So load-more asks for whatever the unrelated pageNum holds. I'll send mPageNo instead. That ties the request to the counter the screen actually advances. I'm not resetting pageNum, because pageNum is probably shared state with other uses. PersonalNewsActivity has the same pageNum-versus-mPageNo mix-up and gets the same fix.

The second defect sits in the success handler. The "00A" branch and the other-value branch (such as the initial "00C") both read "QUES_ANSW_LIST". The "00B" append branch alone reads "NEWS_LIST". That looks like a copy from a news screen. For this endpoint it probably yields null, and the null check then silently appends nothing. I'll switch it to "QUES_ANSW_LIST". I'll leave the other branch logic alone: "00A" replaces and clears the list even when the response is empty, and other values replace it only when data came back. I'll also update the surrounding comments so they stop describing the old key and the old counter.

A test should stub the endpoint and check three things. A refresh sends page "1". A load-more after one successful load sends the incremented mPageNo, not pageNum. A "00B" response carrying "QUES_ANSW_LIST" grows the adapter's list. An empty "00B" response should leave the list unchanged.